In the customer add/edit screen, choosing an address whose city or district name also exists elsewhere (such as 西湖区, found under both 杭州 and 南昌) can store the wrong region's code. The saved code should be that of the district actually picked, under the chosen province and city.

When the area list arrives, the code turns the picked names into codes. mCityCode becomes the id of the first city whose name equals mCity, and mDistrictCode the id of the first area whose name equals mDistrict. Names repeat across regions, so the lookup takes whichever entry comes first in the list, even if it belongs to another province or city. That is the wrong-code problem. The ids appear to nest: a city's id shares its leading 2 digits with its province's code, and a district's id shares its leading 4 with its city's. So I add a second condition to each name match. A city also has to match mProvinceCode in regionMatches(0, mProvinceCode, 0, 2), and a district has to match mCityCode in its first 4. Filtering by those prefixes is cheaper than changing the data shape.

When the parent code is empty, I skip the check so the name-only behaviour stays as it is. Each loop still stops at its first match, and a miss still keeps the old value. The supplier editors resolve names the same way, so they need the same guard and a matching doc comment. A test should pick 江西省/南昌市/西湖区 and assert that the stored county is 360103, not 杭州's id.